The click-action handler still calls the older accessors for cached values, URL config and settings config, and these no longer line up with the current APIs of the shared managers. Storing the login-way flag, reading the admin, manager and BD URLs, and reading the invite-friend link all need to work against the current accessor forms. Behaviour should stay the same: route when a URL is present, do nothing when it is absent.

In `ClickActionHandler` a few branches of the `kind` switch touch shared state. Case 12 stores 4 under "app_login_way_key" with `KvCacheExt.putValue` and then calls `UserUtils.onUserLoaded`. Cases 20, 21 and 22 read `LinkManager.getInstance().urlConfig` and route `extAdminUrl`, `managerUrl` or `bdUrl` through `routeByScheme` only when the value is non-null. Case 28 reads `settingConfig.inviteFriendLink` straight off `GlobalUserManager`. These call sites were written against accessor forms the other call sites are now moving away from. Elsewhere, `KvCacheExt.putCachedValue` takes the place of other put/save names, and `settingConfig` is read through `.value`, so it is now probably a state holder and not a plain object.

I am keeping every branch's logic as it is and changing only the accessor. Cases 20–22 become `getDynamicUrlCache()`, and the null-safe `?.` on the config and the null check before routing stay. A missing cache still routes nothing. Case 28 becomes `settingConfig.value.inviteFriendLink`. Adding a wrapper to keep the old `urlConfig` property would only delay the move, so I update the call sites instead. I still need to check that `getDynamicUrlCache()` returns `URLConfig?`, so the explicit type keeps compiling. A test should pin down three things. Kind 12 writes 4 under that key. Kinds 20–22 route only when the matching URL is non-null. Kind 28 routes whatever link the current setting holds.